The stays search coordinator interface declares its return and parameter types with opaque short names imported from g.b.m.b (d0, n, u). Readers cannot tell that a method returns one result, an optional result or a stream without chasing the imports. Implementers and callers also cannot match these signatures against the usual reactive library documentation. The interface should declare every method with the standard RxJava 3 core types, so the contract reads plainly: one value, maybe a value, or many values. It should behave exactly as before, and it should line up with the other controllers and repositories being cleaned up the same way.

Right now StaysSearchCoordinator imports three types from g.b.m.b, named d0, n and u. runSearch returns u<HotelSearchState2>, and handlePriceAlertsUpdate takes and returns n values. Every watch and stop-watch overload returns d0<WatchResult>, and setNoOrLowResultsSimilarResultsIfNeeded returns n<HotelSearchState2>. Why these names are so short is unclear, but they make the interface hard to read. Its meaning depends entirely on knowing which reactive type each letter refers to.

The other files I'm touching in the same pass settle the mapping. HotelSearchController, HotelSearchController2 and GuidesRepository move d0 to Single, n to Maybe and u to Observable. HotelSearchController2 also moves e_2 to Completable and g.b.m.c.d_2 to Disposable. HotelSearchController2's use of n.x(...).r(...).s(...) becomes Maybe.fromCallable(...).filter(...).flatMap(...), which confirms n behaves as a Maybe. So in this interface I import io.reactivex.rxjava3.core.Single, Maybe and Observable and rename each occurrence to match. No method changes shape, arity, parameter names or nullability. The default arguments and the KDoc are untouched. That includes the note that callers of runSearch must name currentSearchData and liveData if they skip defaulted parameters.

I could add Kotlin typealiases with readable names over the short imports. That would leave two names for the same thing and keep the odd imports alive. Using the library types directly matches what the sibling files do, and it lets IDE navigation and documentation work normally. This interface only needs Single, Maybe and Observable, not Completable or Disposable.

Implementations of StaysSearchCoordinator and every call site have to agree with the new signatures. If the short names were the very same classes, this is source-compatible and only imports change elsewhere. If they are distinct types, each implementer's overrides of watchSearch, stopWatchingSearch, the watchHotel and stopWatchingHotel overloads, handlePriceAlertsUpdate and runSearch must be updated too. That still needs a look across the project. The same goes for test fakes and mocks that build return values with the old factory names, such as a d0-based just. Those would probably need to use Single.just, Maybe.empty and similar.

I'm not adding behaviour, so the main check is that everything compiles and existing coordinator tests still pass. A useful test pins the contract. handlePriceAlertsUpdate, given an empty Maybe of the triple, should complete without a result. The watch calls should emit exactly one WatchResult. The stopWatchingHotel(searchId, hotelId) and stopWatchingHotel(tripId, tripEventId) overloads should each resolve unambiguously. A null tripId should still be accepted where the signature allows it.